When an image is shared, it is written to a file as JPEG before the share. If compressing or flushing fails partway, the exception skips the close and the output stream stays open. The stream should be closed on every path, failed writes included, so file handles are not leaked.

ShareUtils opens a FileOutputStream on the target file. It calls bitmap.compress with JPEG at quality 90, then flushes and closes the stream in sequence. An outer try surrounds all of this. If compress or flush throws, control jumps past close() and the descriptor is held until finalization. Repeated share attempts on a bad file or a full disk could pile these up. I wrap compress and flush in an inner try and put close() in a finally block.

I don't use try-with-resources. It would need a newer language level than this code may target, and that still needs a look. A finally keeps the existing outer exception handling as it is.

One edge case: if close() itself throws after an earlier failure, the close error masks the original exception. The outer catch still receives an exception either way, so I accept that.

Nothing else has to change. The JPEG bytes are still written under the original name, and the Uri and limited_sharing logic are untouched. A test should make the stream fail on write and check that close() is still called.